Our request builders each repeat the same boilerplate: a context nobody really uses, listener and error-listener setters, and hand-written wiring in every build method. Worse, the user-info request can only do a GET with whatever access token is already stored, so the session code that turns SSO tokens into the user's profile builds its own separate request with its own header handling. We want one user-info request that any caller can send with its own method, token and body. We also want the builders to share their listener handling so that adding a request needs far less code.

Right now UserInfoRequest has a private constructor that always uses GET. Its getHeaders copies the parent headers, guarding against null, then reads MeridianApplication.getAuthInfo() at send time and adds a Bearer header when the access token is non-empty. The nested Builder holds a Context, the URL and both listeners. It has fluent setters, and build() throws IllegalStateException when the context is null or the URL is empty before wiring the listeners. AppRequest and PageRequest repeat the same builder pattern. PageRequest also carries a package-private Get subclass whose only job is to parse a Page.

The need comes from SessionHelper. It exchanges SSO tokens for a profile and probably assembles its own request with a hand-built Map of headers, because UserInfoRequest offers no way to pass a token or body. So I am making the request a plain parameterised type. A public constructor takes the method, URL, bearer token and JSONObject body. getBody returns that body, and getHeaders adds "Authorization: Bearer" only when the token it was given is non-empty. The token is now fixed when the request is built, not looked up when it is sent. SessionHelper can then construct the request directly and drop its HashMap/Map code.

I could add a second builder method for the SSO case. But the builder would then need token and method setters that only one caller uses. A public constructor is simpler, and the Builder keeps the original meaning: a GET of the organisation's user-info URL with the stored token, read from getAuthInfo() in build(). The listener wiring moves into a shared generic base builder whose withListeners attaches both listeners and returns the request. AppRequest.Builder and PageRequest extend it too, and PageRequest's Get collapses into an anonymous MeridianRequest. The setters on these builders return void now, so every chained call site has to be rewritten, and any setContext calls go away.

Edge cases need a look. The new getHeaders passes super.getHeaders() straight into a HashMap constructor, which throws if the parent ever returns null; the old code guarded against that. I need to confirm that MeridianRequest always returns a map. The builders also no longer run their context and required-field checks. A missing user-info URL or page id now reaches the request or Uri.encode rather than failing clearly in build(). I need to check each caller, and decide whether the shared builder should carry that validation. When getAuthInfo() is null the token is null and no Authorization header is sent, as before.

Tests should fix the header behaviour. A non-empty token yields exactly "Bearer " plus the token. A null or empty token adds no Authorization header, and the default headers survive. getBody returns the body passed in, including null for the Builder's GET. Builder.build() should use GET, the given URL and the stored token, and the listeners from the shared base should be attached.